On the new-orders list, paging goes wrong. When orders are reloaded because of an order broadcast, a payment broadcast, closing the QR code dialog, or the initial data load, the list keeps whatever page it was last on instead of starting from the first page. When loading the next page fails, the page number still moves forward, so later pages are skipped and the list never shows that the load failed. Pull-to-refresh also becomes usable again while a load-more is still running. Paging should stay consistent in all of these cases.

Right now `loadOrders` is called from the two broadcast receivers, from the QR dialog's `onDismiss2`, and from `loadData`, and none of them resets `page`. Any of those refreshes therefore requests the last page the user scrolled to rather than the first one. I'll set `page = 0` right before each of those calls. I'm not putting the reset inside `loadOrders` because the load-more handler also goes through it after doing `page++`. The flag passed to `loadOrders` differs between callers, so I can't use it to tell a refresh from a load-more either.

The load-more handler does `page++`, disables `swipe`, calls `loadOrders(false)`, and then re-enables `swipe` straight away. The request is asynchronous, so that re-enable happens before any response comes back, and the disable does almost nothing. I'll remove the immediate re-enable and override `onFinish` in both request callbacks, calling `super.onFinish()` and then `swipe.setEnabled(true)`. That way the swipe is unlocked once the request is over, whether it succeeded or failed.

When the result is not successful, the else branch only shows a toast. For a failed load-more, `page` stays incremented and the adapter's load-more state is never told about it. In both branches I'll decrement `page` and call `adapter.loadMoreFail()`, but only when `page > 0`, so a failed first-page load doesn't push `page` negative or mark load-more as failed. I haven't checked whether a network-level error goes through this else branch or only through `onFinish`, so that still needs a look. A test should check that a broadcast received after scrolling requests page 0, that a failed load-more leaves `page` unchanged and shows the retry state, and that swipe stays disabled until the request finishes.